The feedback upload and the log-file upload in the user API still send their data over plain HTTP. Both requests should go to their existing endpoints over HTTPS, with the same hosts, port, paths and request parameters as before.

Today the feedback thread builds `action` for HandlerTestInfo.ashx with an http scheme. When `fileConstent` is non-empty, the log branch builds an http URL to HandlerLogFile.ashx on an IP address at port 8001 and hands it to `uploadLog` with the `FileName`/`FileStream` params. The only thing wrong is the scheme, so I'm switching both literals to https. Host, port 8001, paths, params and the else branch stay untouched. I'm keeping the URLs inline instead of pulling them into a shared constant or config. That would be a larger refactor than this needs.

Edge cases sit mostly outside this file. Port 8001 on that IP has to actually serve TLS, and the server certificate must be valid for a bare IP address. Otherwise the handshake fails and uploads silently stop. I still need to check that the code performing the request, probably inside `uploadLog`, works with an https URL, and whether any other http endpoints remain in the class. A test should confirm that both actions start with https and that feedback and log uploads still succeed end to end.